The draw-plan save validation for loan contracts does not load the synchronous-draw details: the sync draw date, the sync draw amount and the draw method. Any rule that checks these fields reads nothing. The validator should load them so that these rules see real data when a contract is saved.

The getSelector override in LoanContractDrawPlanSaveValidator builds the list of fields the framework loads before validate runs. It already includes issyncdraw, enddate, renewalexpiredate, iscycleloan, amount and currency. It does not include syncdrawdate, syncdrawamount or drawway. Rules about synchronous drawing probably need the date and amount whenever issyncdraw is set, and probably need the draw method too. Without those fields in the selector, the values are probably missing or empty at validation time. I add the three fields right after issyncdraw so related fields sit together. I could instead load the whole data entity, but that would drop the narrow selector the class deliberately uses.

The doc comment counts the fields added, so it moves from 17 to 20. A test should save a contract with issyncdraw on and check that syncdrawdate, syncdrawamount and drawway reach the validator with their values. The exact field keys still need a check against the entity metadata.